In the "Dynamics" page of the home search, each dynamic found shows only the author's avatar, name, text and time. Tapping a result does nothing, and there is no way to like it from there. Everywhere else in the app, a dynamic appears as the usual dynamic-list row, where it can be liked and tapped to open its detail page. Search results should show and behave like that same row. Then a user who finds a dynamic by keyword can open it, with the correct dynamic id, or like it, without going to look for it in the feed.

Right now LiveSearchDynamicListView builds its own anonymous BaseQuickAdapter on R.layout.item_dynamic. In convert() it only loads the head image into item_iv_avatar with GlideUtil and sets the nick name, content and create time. It wires no click listener and no like handling, so the row is display-only. That is why tapping a search hit never reaches the dynamic's detail. It also means this page drifts from the main dynamic list whenever that row changes.

The simplest fix is to stop keeping a parallel row and reuse DynamicAdapter from the dynamic module, constructed with a fresh ArrayList<DynamicModel>. It already renders the real row and, probably, owns the like action and the tap that starts DynamicDetailActivity. I could instead add an item click listener to the local BaseQuickAdapter that launches the detail. But then I would be copying the intent extras and the like logic by hand, and the two paths could disagree. With DynamicAdapter in place, the ImageView, BaseViewHolder, R and GlideUtil imports are no longer needed. I still need to check how DynamicAdapter receives data from the search response, so the existing code that fills the list and toggles the empty view keeps working. I also need to check whether it expects anything from its host, such as an activity context or extra setup, that the search view doesn't provide.

The home-tab test should pin the behaviour down. After searching, it locates the row by R.id.ll_dynamic_item inside a LiveSearchDynamicListView and matches it by the text "New song tonight at nine, come and listen". It clicks the row and waits for DynamicDetailActivity. Then it asserts that the DYNAMIC_ID extra is "601", finishes the activity, and continues with the history checks.